Several screens build their consent and network prompts against the dialog widget classes through single-letter names: `h` for the dialog, `i_2` for the builder, and calls such as `F`, `b0`, `B`, `w` and `c`. Nobody reading the code can tell what a call does without opening the widget library, and one letter even means two things, since `B` on the builder sets the positive button while `B` on the dialog turns off auto-dismiss. The dialog API should use descriptive names at every call site. The dialogs themselves should look and behave exactly as they do today.

Right now this activity holds its policy dialog in a field typed as `h`. When the user has not agreed before, it builds the dialog with `new i_2(this, -1)`. It chains `F` with the title string, `b0` with the request-content string, `B` with the agree button, `w` with the disagree button, and `c()` to get the dialog. After that it calls `setCancelable(false)` and then `B(false)`, which appears to stop the dialog from closing on its own when a button is pressed. Each listener calls `dialog.dismiss()` itself, which fits that reading. The behaviour is correct. The problem is readability, and the overloaded `B` is the worst of it.

I am renaming the widget API rather than adding wrapper helpers or comments at each site. The same unreadable chain appears in the permission fragment, the network base activity and a second copy of this activity, and helpers would leave the cryptic names in the library and in every new caller. With the rename, the widget classes become `CompatDialog` and `AlertDialogBuilder`. The methods become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `setAutoDismiss`. The widget package itself has to change, and every importer has to change in the same step, or the build breaks. The network base activity, the permission fragment and the other copy of this activity all need the same edits, and I will search for any other users of `h` or `i_2`.

Everything else stays as it is. The preference write of `sp_key_twza` before `onLocationDenied()` stays, as does `finish()` on disagree, the `isFinishing()` guard and `CommonUtils.applyDialogDefaults`. A test should show the dialog unanswered and confirm that Back does not close it. Agree should store the flag and continue. Disagree should finish the activity. After pressing either button, the dialog should close only because the listener dismissed it.